Several persistence tests each carry their own private copy of the app's realm setup: register the feature realm modules and migrations, set the internal schema version, then configure a PersistenceHelper. The copies have drifted. The stockpile concerns test registers only the stockpile module. The shopping list and persistence helper tests decide whether to register both modules by checking for the stockpile module alone. Because that registration is shared static state, the tests can pass or fail depending on which one runs first. I want one shared setup that matches what the app registers and gives the same schema regardless of test order.

Today ShoppingListTest, PersistenceHelperTest and StockpileConcernsTest each define an appHelper(). It adds modules to PersistenceHelper.realmModules and registers migrations with RealmMigrationCollection, sets PersistenceHelper.internalVersion to 7L, and returns PersistenceHelper(context) after configure(migrate = true). The module list and the migration registry are global, so whatever the first test registers stays for the rest of the run. The two-module versions guard everything behind `none { it is StockpileRealmModule }`. If StockpileConcernsTest runs first, it adds only StockpileRealmModule and migrateStockpile. A later ShoppingListTest then sees the stockpile module, skips the block, and never registers ShoppingListRealmModule or migrateShoppingList. The configured realm would then probably lack the shopping list classes, and the test fails for a reason that has nothing to do with what it checks.

The clean fix is a single top-level function in the persistence package, appPersistenceHelper(context). It checks for each module on its own: it adds StockpileRealmModule plus migrateStockpile if that module is absent, and ShoppingListRealmModule plus migrateShoppingList if that one is absent. Then it sets the version and configures, as the copies did. I could just fix each guard in place, but three copies would drift again. One function that mirrors what StockpilePlugin and ShoppingListPlugin register at start keeps the tests aligned with the app. StockpileConcernsTest now also gets the shopping list module. That is closer to the real configuration and should not affect its assertions.

The per-module guards also keep migrations from being registered twice when the function is called repeatedly in one process, which PersistenceHelperTest does after seeding an old file. There it still expects RealmMigrationCollection.migratedFrom to be 6 and migratedTo to be 7. Resetting internalVersion to 7L on every call keeps that expectation stable. Each test class drops its private helper and the imports it used. ShoppingListTest and StockpileConcernsTest import the new function. PersistenceHelperTest probably sits in the same package and needs no import, though it still uses RealmMigrationCollection and StockpileRealmModule elsewhere.

The existing tests are the check here. They should pass whichever class runs first in a shared JVM. In particular, the shopping list tests must find their product and item classes in the schema even after the stockpile-only test has already registered its module.